In AboutPage, the Gallery field holding the about information is named `data`. In the constructor that name is also used for the object that supplies the model name and directories, so it is hard to tell which one each line means. The field should carry a name that says what it holds, with no change in behaviour.

The constructor stores its `aboutInfo` argument in a field called `data`. The next lines read `data.getModelInfo()` to fill `modelName`, `builderId` and `modelId`. After the rename, those calls only compile if `data` there is some other name in scope, probably a constructor parameter that hides the field. So the same word means the Gallery in `render()` and a different object a few lines earlier in the constructor. Nothing is broken today. The risk is that someone edits one and thinks they are editing the other.

I'll rename the field to `aboutInfo`, matching the argument it is copied from. I will not rename the other `data`, since its callers and type still need a look. `render()` keeps the same logic: if the field is non-null it calls `onSuccess` with it, otherwise it takes the other branch. I still need to check the rest of the class for any other read of the field so nothing is left using the old name. No test should see a difference, because the rendered page and the null fallback behave exactly as before.